Responses from some servers are not decoded correctly. A response with Content-Encoding "deflate" is handed to the parser as raw compressed bytes. A header such as "br, gzip" with a space after the comma is not recognised as gzip either. Both should be decompressed before parsing. Separately, the response body in the unsuccessful or missing-body path should be released so that connections are not left open.

Right now the response handling splits the Content-Encoding header on commas. It wraps the stream in GZIPInputStream only when a token equals "gzip" case-insensitively. The tokens are not trimmed, so a header such as "deflate, gzip" produces " gzip", which fails the comparison, and the body goes to the parser still compressed. "deflate" is never handled at all. I'll trim each token before comparing. I'll also add a deflate branch that wraps the stream in InflaterInputStream, which expects zlib-wrapped data, the format HTTP deflate is specified to use. Some servers send raw deflate without the zlib header; supporting that would need an Inflater with nowrap and sniffing the first bytes, and I'm not doing that now. The loop still breaks on the first recognised token, so only one decoder is applied even when the header lists several encodings. Anything unrecognised is parsed as received.

In the branch that logs "response not Successful or responseBody == null", the body is never closed, which probably leaks the connection. I'll call body?.close() there. Tests should cover "gzip", " GZIP", "deflate", "br, deflate", an absent header, and an unknown encoding passing through unchanged. They should also check that a failed response closes its body.